When the thumb's priority isn't USE_LOCAL_PATH, `getThumbDataViaPath` logs a message and returns without ever calling its callback. Callers waiting on it hang with no result. The callback should always fire, with null when local-path loading isn't allowed, so callers can continue.

Right now `getThumbDataViaPath` launches on `MainScope`. If `priority` isn't `ThumbPriority.USE_LOCAL_PATH`, it logs "you can`t load local img when priority is not USE_LOCAL_PATH" and does `return@launch`, so the callback never fires. Its own comment admits this. The callback already takes a nullable `ByteArray?`, so null is the natural "nothing to give you" answer. I'll call `callback.onResult(null)` just before the early return and keep the log call unchanged. Throwing or adding an error channel would change the API for no gain. The null arrives on the main dispatcher, the same context as a normal result.

The comment in `getThumbBitmapViaPath` says it behaves "as in getThumbDataViaPath", which will no longer be true. I'll reword it so it stands on its own. Whether that method should also deliver null needs a separate look. A test should set a non-local priority, call `getThumbDataViaPath`, and assert the callback runs exactly once with null.